The sync loop in UpdateDBTask is hard to read. A boolean local uses a capitalized name that looks like a type or a constant. The result of the content resolver update sits in a variable with a meaningless name, so the update-then-insert fallback takes effort to follow. Give both locals clear, conventional names so the logic is easier to maintain. Behavior must not change.

In the background work, the task deletes all rows up front for the tips, newpitch and vacancies URIs and then sets `IsAllDeleted`. Later in the per-object loop it declares `i1 = -1`. When nothing was cleared, it overwrites `i1` with the row count from `getContentResolver().update(...)` on `_id=?`. If `i1 < 1`, it puts the server `id` into `_id` and inserts. Two things make this hard to follow: the leading capital makes `IsAllDeleted` look like a type or constant, and `i1` says nothing about holding an updated-row count. I'll rename them to `isAllDeleted` and `updatedRows`. I'm only renaming, not restructuring, because the -1 sentinel and the `< 1` check already carry the "insert if nothing was updated" meaning, and the existing comment explains them.

Both are method-local, so every use sits inside this method and nothing outside needs to change. I have to catch every reference: the declarations, the assignment inside the delete branch, the negated check before the update, the assignment from the update result, and the comparison before the insert. The URI checks, the -1 default and the `< 1` threshold stay exactly as they are. No new test is needed beyond confirming it compiles. If a sync test exists, it should still show that cleared tables always insert and that other tables update, falling back to insert when no row matched.